When a player dies carrying a backpack, the drop spot is marked and a Bag Locator points to it. If the same player then dies again without a pack, that mark must stay. Today it should not be moved or wiped, because only carrying a pack again should end it.

The death handling probably records or clears the lost-bag position on every death, whether or not a pack actually fell. A second death with no pack then wipes out the real drop spot or replaces it with the new death place. The mark should change only when a pack is really lost. A death with nothing to lose should leave it alone. Picking up and carrying a pack again stays the only thing that clears it. The related totem case belongs to the same rule: a death that a totem cancels must not set a mark or use up the pack's cover.

For the test, I extend the existing scenario. After the first death, I move the player to 0.5, 64, 40.5, kill them again and respawn them. Then I assert that LostBags.lostBag still reports 0, 65, 12. The player should still hold a BAG_LOCATOR in slot 0 after the second respawn. The last message should still read "Your backpack fell at 0, 65, 12. The Bag Locator points the way." That covers the locator and the chat line as well as the stored position.